The transaction details row reaches the shared row scope and text alignment helpers through names that no longer line up with the rest of the app. Other screens now use one consistent form. This composable should use it too, so it resolves and builds the same way they do.

Right now the row content in TransactionDetailsComposables casts RowScopeHolder.rowScope to RowContentScope. It builds the title alignment with TextAlignment.fromValue(TextAlignment.options.titleAlign()). Other screens are moving to RowScopeHolder.INSTANCE and to TextAlignment.Companion for values, with TextAlignment.box wrapping the value passed to the text call. The subscription overview, option card and presentment code already use that form. I'll do the same here rather than keep a local alias or adapter, because having one spelling across all callers is the whole point. The holder and alignment types live in package o, so this file also needs imports for align, RowScopeHolder, RowContentScope, Materializer, SkippableUpdate and TextAlignment.

The call to TextComposables.text keeps its argument order, masks and flags. Only the alignment expression and the scope lookup change. titleAlign() is specific to this screen. I still need to confirm it exists on the companion, since the other screens only use center and start. A build plus a rendering check that the detail text stays aligned as before would pin this down.